This fragment starts its coroutines through a helper called `S.a_2.L`, which takes positional arguments `null`, `0` and `3`. It is unclear what these arguments mean, so a reader cannot tell which context or start mode each launch uses. That matters here because these calls decide whether work is tied to the fragment's lifecycle or to the view model. I want each launch written with the standard kotlinx.coroutines builder and explicit arguments. Behaviour must not change: each call keeps the same scope and the same coroutine body.

The fragment launches three coroutines. The user-settings collector (`CollectUserSettings`) runs in the fragment's lifecycle scope. The month calendar load (`LoadBloodSugarCalendar` with the year-month and `false`) runs in the view model's scope and is followed by `loadStatistics()`. The range summary (`LoadBloodSugarSummary`, fed the first and second strings of the date range) also runs in the view model's scope. All three go through `S.a_2.L(scope, null, 0, block, 3)`. Its name is unclear, and the trailing `3` is probably a mask telling it to use default values for the null context and the zero start argument.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the defaults `launch` would use in Kotlin. Because this is Java, the default parameters are not available, so the arguments have to be written out. I won't pass `null` for the context, since `launch` expects a non-null one. I also won't keep the helper, because keeping it is exactly the readability problem. The scope passed to each call stays the same. That keeps the existing comments true: collection stops when the fragment's lifecycle ends, and the calendar and summary requests outlive the view but not the view model. The block classes are already passed as the last argument, so they should still fit `launch`'s block parameter. That is worth confirming at compile time. The file needs imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`.

The other fragments use the same pattern and get the same treatment. Whether `S.a_2` is still used anywhere after that needs a look before it can go. A test should pin down three things. Each load still starts exactly once per trigger. The statistics still refresh alongside the calendar month. Cancellation still follows the right owner: the collector stops when the fragment is destroyed, and the view-model loads stop when the view model is cleared.